The data-binding classes, CheckableItemBinding among them, look up child view ids through separate holder classes: app.ViewIds, res.ViewIds, app.feature.ViewIds and, for layouts, app.shared.LayoutIds. These are not the app's generated resource class for kerry.express.th.mobile.tracking. The ids used to build each binding's view map should come from that package's R class, so the slots match the views the inflated layouts actually contain.

Today CheckableItemBinding fills its static VIEW_IDS map from app.ViewIds. It maps iconImage, trailingImage, checkBox and labelText to slots 1 through 4, and slot 0 stays the root. If those holder values are not the ids aapt assigns in the app's R class, the mapBindings lookup probably will not match the views and the cached fields stay unfilled or wrong. I'll import kerry.express.th.mobile.tracking.R and read each id from R.id. Every slot number stays exactly as it is, because the constructor casts by slot.

The same swap goes into the sibling bindings: ListRowBinding, AnimationBinding2, ButtonTextBinding2, ImageTextItemBinding and MaterialActionConstraintBinding. In SearchFormBinding, LayoutIds.loadingWhite becomes R.layout.loadingWhite and BindingIds gives way to BR. After that, the old holder classes may be unused, which still needs a look. A test should inflate each layout and assert that every cached view is non-null and has the expected type, for example that checkBox lands in slot 3.